On Android 13 and newer, tapping the download button in the image viewer dialog does not save the image. Download should work on Android 13 and later, and the existing permission prompt on older versions should reach its result handling.

The download button always calls downloadFileAndSaveWithPermissionCheck, which is driven by the @NeedsPermission annotation for WRITE_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) on, that permission is probably never granted to apps, so the check likely fails or the prompt never appears, and downloadFileAndSave never runs. A second problem is that the fragment does not override onRequestPermissionsResult. The generated dispatcher therefore probably never hears the grant result, and even on older devices the download may not continue after the user accepts.

I'll branch on Build.VERSION.SDK_INT. At TIRAMISU and above I call downloadFileAndSave directly, and below it I keep the permission-check path. I am not changing the manifest or the annotation, because older devices still need them. I'll also override onRequestPermissionsResult, call super, and forward requestCode and grantResults to the generated onRequestPermissionsResult extension. I still need to check that downloadFileAndSave writes somewhere that needs no legacy permission on API 33. A test should cover API 33 downloading with no prompt, and API 32 and below prompting and then downloading once the user grants.